When an Oracle context is renamed, the generated "create or replace context" statement gets the wrong parameters: rename-style values (parent full name, old name, new name) instead of the new name plus the context's package and type clause. The recreated context should keep its package and type.

Renaming an Oracle context means dropping it and recreating it. The drop statements are built from params before the list is cleared. After that the code fills params with the parent's full object name, the quoted old name and the quoted new name, then returns the CreateOrReplaceContext template. Those values fit a rename template, not a create. The recreate statement therefore probably comes out malformed or loses the package the context is bound to and its type clause. The result of FactoryTranslator.create is also thrown away, so nothing can read the context's properties.

I'll keep the translator in a variable and, after clearing, add the quoted new name followed by the package property and the type clause. The existing addPackageProperty and addType helpers probably do this already for the normal create path, so I'll reuse them instead of building the strings again here. I'll update the comment to describe the new parameter order. A test should rename a context and check that the create statement uses the new name and still carries the original package and type, including a context that has no explicit type.